The live-anchor payment screen no longer fits the rest of the app. It still implements the payment callback under the old method names (idle, cancelled, retry-query), while the callback now reports success, error and cancel. Its requests, retry scheduling and event posting also go through in-house reactive and event-bus types that other screens are dropping in favour of standard RxJava 2, RxAndroid and greenrobot EventBus. Bring it in line so it builds against the updated callback and libraries. Order creation, the bounded status polling, cancel handling and cleanup on destroy must behave exactly as they do now.

Today the activity uses a set of in-house types. The order calls on ApiClient return an `RxObservable`. The query callbacks are `ResultConsumer` instances. The request field is a `ConsumerObserver`, and `onDestroy` releases it through `DisposableUtils.dispose`. A pending order is retried by building an `RxObservableJust` over `PayLiveRetrySource`, subscribed on `RxSchedulers.background` and observed on `MainThreadSchedulers.mainThread()`. A completed payment posts `HomeWorksEvent("zrWorks")` on `AppEventBus`. The type mix is already inconsistent: each call site stores the result of `subscribe` in a local `Disposable` and then assigns that to the `ConsumerObserver` field.

Two things push the change. First, the payment callback's contract has been renamed. The neighbouring pay screen now overrides `onPaySuccess`, `onPayError` and `onPayCancel`, so my `onIdle`, `onPayCancelled` and `onRetryQuery` no longer override anything. Second, ApiClient and the sibling activities are moving to `io.reactivex.Observable`, `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and to `org.greenrobot.eventbus.EventBus`. This screen has to follow both or it won't compile.

The callback renames map by meaning. Retry-query restarts polling after the payment SDK returns, so it becomes `onPaySuccess`. It still sets `queryCount` to 0 and calls `queryOrder()`. Cancelled becomes `onPayCancel`, which still toasts "支付已取消" and fires `updateOrderStatus(orderNo)` with `EmptyResultConsumer` and `ErrorPrinter`. Idle becomes `onPayError` and stays empty. I also need to update the comments that mention the old names, because they describe which calls replace the held request and which call resets the retry count.

For the reactive parts I swap types one for one. The field and locals become `Disposable` and `Observable`, and the anonymous consumers become RxJava `Consumer`s with the same `accept` bodies. `onDestroy` keeps the same null and `isDisposed()` guard but calls `dispose()` directly. For the retry I build an `ObservableCreate` over `PayLiveRetrySource`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The same source-to-subscriber shape survives, but `ObservableCreate` sits in RxJava's internal package. The public route would be `Observable.create(new PayLiveRetrySource())`, which also applies the assembly hooks. Either way, `PayLiveRetrySource` must now be an `ObservableOnSubscribe`, and `PayLiveClickConsumer` must be an RxJava `Consumer`. Both still need a look. The event post only changes its receiver, to `EventBus.getDefault()`.

Edge cases stay where they were. When status is "0", polling retries only while `queryCount < 10`, so there are at most 10 scheduled retries. After that it stops silently, and any error just dismisses the progress indicator. Only the most recent request lives in `disposable`, and create-order, `queryOrder` and `onPayCancel` each overwrite it. The observables are raw types, so the typed consumers compile with unchecked warnings. I'll accept that for now rather than widen the change into ApiClient's signatures. The `PayLiveOrderConsumer` and `PayLiveErrorConsumer` used by the create-order click probably need the same move to `Consumer`, and that has to be checked.

A test should pin down the callback mapping. `onPaySuccess` resets `queryCount` and issues a query. `onPayCancel` toasts and issues `updateOrderStatus`. `onPayError` has no effect. With a stubbed status of "0", the test should show retries scheduled up to the bound and then none. A status of "1" should post `HomeWorksEvent` on the default EventBus and start `MainActivity`. `onDestroy` should dispose the held request only when it isn't already disposed.